The config's tick conversions use a bare 20 for ticks per second. The same magic number, and other hard-coded constants, show up elsewhere in the mod. The seconds-to-ticks math should refer to the game's own named rate so the intent is clear and stays in step with the game.

Right now grantTimeoutTicks clamps antiCheese.grantTimeoutSeconds to at least 1 and multiplies by 20. openCooldownTicks clamps openCooldownSeconds to at least 0 and multiplies by 20. The 20 is an unexplained literal for Minecraft's tick rate. OpenGuard repeats the same assumption when it turns remaining cooldown ticks back into seconds and when it builds its one-minute pruning window. I could add a private constant of my own in SelmeraConfig, but that just makes another copy. SharedConstants.TICKS_PER_SECOND already names this value, so I reference it here and in OpenGuard, which keeps both directions of the conversion tied to one source.

The clamping behaviour must not change. A timeout of 0 or less still becomes one second's worth of ticks, and a negative cooldown still means zero, which turns the cooldown off. While I'm cleaning up literals, the 57.2957 radians-to-degrees factor in LootChestEntity reads better as Math.toDegrees. A test should confirm that grantTimeoutTicks for 0 and for 1 second matches TICKS_PER_SECOND, that openCooldownTicks for a negative value returns 0, and that a multi-second value scales linearly.